When the calendar updater runs, only the first calendar step that reports a change does its work. The later steps, such as prioritizing alarms, updating skipped dates and handling alarms tied to activating calendars, wait until a later run. Every step should run on each pass so alarms stay current.

In doWork, after the calendar permission check, the four steps are chained with Kotlin's ||. That operator short-circuits. Once updateCalendarAlarmInstances returns true, prioritizeCalendarAlarms, updateSkippedAlarmDates and manageAlarmsConnectedToActivatingCalendars are never called. For example, a freshly updated instance set never gets prioritized until some later run finds nothing new to update. The comment describes this, but it isn't what we want. Each step does its own work, and the boolean only says whether to push widget and notification updates. Kotlin's infix or on Booleans evaluates both sides, so replacing || with it makes every step run in order while still combining their results into one refresh decision. I could instead store each result in a local val and combine them, which is more explicit but wordier. The or form keeps the structure as it is.

The steps still run in the same order, and I'm assuming each one tolerates running right after the others. The comment needs rewriting too. A test should stub the first step to return true and check that the other three still run, that the widget and notification refresh happens when any one step returns true, and that it's skipped when all four return false.